In the friend list, profile pictures sometimes land on the wrong row. When the list scrolls and rows are reused, a picture that finishes loading late can overwrite the picture of the friend now shown in that row. Each row should only ever show its own friend's picture.

In getView the adapter starts an ImageLoader request for each item's picture. The onResponse callback writes the rounded, resized bitmap into holder.mProfileImage whenever the bitmap is non-null. The holder belongs to a recycled row, so a response for an earlier item can arrive after the row has been rebound to another friend, and the stale picture wins. I will make onResponse check that the row still belongs to the captured item before it sets the bitmap. The other adapters get the same guard by tagging the image view with its URL. Here the row's mLinearLayout probably already carries the user id under the R.string.tag_userid key, likely for the click handler, so I will compare item.getUserId() against that tag rather than add a second tag. I still need to confirm the tag is set on every bind, before the request starts.

I compare through String.valueOf on both sides so the comparison does not depend on the id's boxed type or on the tag's class. A null tag becomes the string "null", which will not match a real id. A test should bind a recycled row to item A, rebind it to item B, then deliver A's response and check that the image is unchanged. Delivering B's response should still set the bitmap.